The audio cache service loses track of work when something changes under it. If an item changes while a save of the cache map is in flight, that change can count as already saved, so the next save request skips it and it never reaches disk. If a download fails or is cancelled after the app has switched to a different cache map, the failure is ignored: the URL stays pending and the service never leaves the foreground. Both should be handled, and tests should pin the behaviour down.

The save path tracks lastSave and lastActivity, and a save request probably only writes when there has been activity since the last save. The trouble is timing. The saver writes the map on its worker thread, and SAVED comes back later. If lastSave is taken when SAVED arrives, a status change made between the write and SAVED looks older than the save and is treated as saved. So I want to record when the save in flight started and make that the lastSave once SAVED arrives. A change made after that start then still counts as unsaved.

For downloads, the cancel and error branches of the receiver act only when isCurrentMap holds or cacheMap.isTracked(fileName). After setCurrentFile switches to another map, neither is true for a download started under the old map. The broadcast falls through, activeDownloads is probably never decremented, the URL stays pending and foreground is never stopped. I will also accept a URI that is still pending here. That is simpler than tagging every download with its map. The delete callback has a similar issue, so it should capture the map it started in rather than read cacheMap later. The ERROR broadcast currently sends the message under the FILE extra, which is wrong; I am giving it its own key, and whatever reads ERROR still needs a look.

The tests should cover three cases. In the first, the saver's looper runs, the clock moves on a second, and the item is set to PAUSED before SAVED is handled. A second save must then leave PAUSED in the file that AudioCacheLoader reads back. In the second, the downloader is paused, the current file is switched, and the download then fails; the service must end up out of the foreground with nothing pending. The third checks that ALREADY_IN_CACHE also leaves the service out of the foreground.